The address-deletion code in this presenter uses member names that don't match the Kotlin runtime classes it relies on: a field `a` on `Ref.ObjectRef`, `Unit.a`, and a raw `Lambda`. Because of this it doesn't line up with the standard library and is hard to read. It should use the standard runtime names so it builds and reads cleanly, with the same deletion behaviour as now.

When an address is deleted, the presenter reads the current address from `addressManager.getCurrentAddress()` and holds it in a `Ref.ObjectRef`. If the deleted address was the current one (matched by id) and the data source still has items, it picks `items.get(0)`. It then calls `changeDeliveryZone` with a small `Function0` that stamps `addressExtra` onto that address and saves it through `updateAddress`. The logic is fine. The trouble is that it goes through `newCurrentAddress.a`, `Unit.a` and an untyped `Lambda`, and those don't match the runtime API. The standard names are `ObjectRef.element`, `Unit.INSTANCE`, and the generic `Lambda<R>`, which here is `Lambda<Unit>`. `UpdateCurrentAddressAction` in a sibling file gets the same treatment, so the two stay consistent.

I could replace the nested `SelectNewCurrentAddress` with `UpdateCurrentAddressAction`, since it does the same stamping and saving. I'm keeping this to a rename, though, so the control flow stays exactly as it is. That means the same condition, the same first-item choice, the same immediate `onAddressDeleted` path, and `addressExtra` is still read when the action runs rather than when it is built. A test should pin down three cases. Deleting the current address while others remain makes the first remaining item current, carrying the presenter's `addressExtra`. Deleting a non-current address leaves the current one alone. Deleting the last address leaves the current address unchanged.